The betting slip's analytics tracker, its Rox event handler and its domain classes carry the brand-style "GalsaVex" name. That name says nothing about what these classes do, and it differs from the slip concept used elsewhere. Rename them to describe the betting slip, with no change in behaviour.

Today BalanceErrorDialogViewModel takes a GalsaVexAnalyticsTracker as analyticsManager and passes it on to FragmentBaseViewModel. The same type is also injected into the Dradalor dialog view model and its factories, built in TrackerModule from a set of ContextTracker instances, and created directly in tests. The name ties the class to a brand instead of to the betting slip whose events it carries. The module comment already speaks of "betting slip events", so BettingSlipAnalyticsTracker is the obvious name.

This is a pure rename. In this view model only the import and the constructor parameter type change, and the class stays in the same package. Every other consumer has to change at the same time or the build breaks: the hand-written Java factories and their Provider types, TrackerModule (which also renames the Rox handler), the manager, repository and validator imports, and the tests. Some files I don't touch directly may still need a look. The existing tests should still compile and pass once only their type names are updated, which confirms the rename alters no behaviour.